The Kotlin account screens, starting with the change-phone screen, reach shared helpers such as AppNetHelper, AppNetHelper2, LoadingDialogHelper and BaseRuntimeData by writing `.instance`. That form no longer matches how these helpers expose their shared objects, so the screens probably fail to compile and block the whole build. The screens need to reach the same shared helpers in a way that compiles. The change-phone, nickname, gender, settings and blacklist flows must behave exactly as they do now, including loading dialogs, toasts and token clearing. Nothing the user sees should change.

Today the change-phone screen runs three requests. toGetVerifyCode sends an SMS with the captcha verification through AppNetHelper's sendSms2. The confirm step checks the code through getSmsCheck, and only on success calls updatePhone with the same phone text that was checked. updatePhone sends a CustomerUpdateBean through AppNetHelper2's customerUpdate. On success it shows "修改成功", clears the token in BaseRuntimeData and, per the comment, opens MainActivity 250 ms later. Each callback shows or hides the loading dialog through LoadingDialogHelper. Every one of these singletons is reached as `X.instance`.

The likely cause is that these helpers expose their singleton as a static `getInstance()` method, as a Java class would. Kotlin turns Java instance getters into property syntax. It does not do that for static methods, so `AppNetHelper.instance` does not resolve to anything. The fix that needs the least is to call `getInstance()` by name at every site. This works the same whether the helper is Java or a Kotlin class with a @JvmStatic function.

The code suggests another route: keep the `.instance` call sites and give each helper a matching member, for example a companion property. That means editing every helper. If they are Java classes, a companion is not possible at all and a public static field would be needed. It also leaves two ways to reach the same singleton. Calling `getInstance()` touches only the callers and makes them match what the helpers already offer, so I prefer it.

The rewrite has to keep behaviour identical. Each onStart still shows the loading dialog with the same context, and each onFail and onSuccess still hides it before doing anything else. The phone check still runs before the update. The token is still cleared before the delayed post to MainActivity. I change nothing about argument order, captcha handling or the uuid logging in the SMS success path. The same pattern appears in ChangeSexActivity, ChangeNameActivity, SettingsActivity (including its logout path, which clears the token on both fail and success) and AddBlackActivity, where AppNetHelper3 is also involved. Those all need the same treatment. I still need to search the rest of the project for any remaining `.instance` uses on these helpers, because one missed site keeps the build broken.

The main check is that the module compiles with no unresolved references. Beyond that, a test or manual pass should pin down four things. In the change-phone flow, a failed code check shows the error toast and never calls customerUpdate. A successful update clears the token and then launches MainActivity. The loading dialog is hidden on every fail and success path. In settings, a failed logout request still clears the token and closes the screen.